The layout-inflater helper in the binding utilities reads like a Java getter, and adapters call it inconsistently. The tab menu adapter uses it as a free function, while others call it on the parent view. The wanted result is one idiomatic Kotlin property, `parent.inflater`, used the same way in every adapter.

Right now `TabMenuAdapter.onCreateViewHolder` gets its inflater with `getInflater(parent)` and passes it through `let` into `ListTabMenuItemBinding.inflate(it, parent, false)`. Most other adapters write `parent.getInflater()`. I am reshaping the helper in the binding util package into an extension property named `inflater`. That means the import in this file becomes `com.quamelia.evritix.util.binding.inflater`, and the call becomes `parent.inflater`. I keep the existing `let` so that only the accessor changes and the inflate arguments stay the same, including `attachToParent` false.

Every other adapter that imports the old name has to change too, or the build breaks: settings table, difficulty, plan tag, profile popup, streaming, workout cards, recommendations, features, categories, entertainment and probably more. I still need to confirm that the new property resolves the inflater from the parent's context the way the old helper did. Compiling is the main check. A small instrumented test that creates a view holder and checks the item view is not attached to the parent would pin down the behaviour.